The type passed around to identify which discussion or reply is being opened or edited is named DiscussionSpec. That name reads like a specification rather than a pick of one discussion, comment or anchor. It should be renamed to say what it is, the current selection. Every caller across the discussion UI should move to the new name with no change in behaviour.

In this click listener, a tap either edits a top-level discussion or edits a reply. Each path first checks canOpen or canOpenReply on the pager item, then calls controller.editDiscussion with a freshly built DiscussionSpec wrapping the discussion or reply, plus its original content. The controller keeps the same type in currentDiscussion and compares commentId and anchorId against it in openDiscussion. So the object really records which discussion is currently selected, and "spec" hides that. I am renaming the class itself, not adding a wrapper or a type alias, so that there is only one name to keep in mind.

Because the class itself is renamed, every construction site has to follow in the same change. That covers this listener, the pager adapter, the other item click listener, ListenerRemovalTask, ResolveDiscussionTask, the AllDiscussions handler and fragment, and the imports. Other references probably exist and still need a search. Parameter names like spec can stay. Behaviour, including the canOpen guards, should be untouched, so the existing tests only need to compile and still pass.